In the filter screen, rebuilding the selections from the saved JSON adds the saved values to whatever the user has already picked. This can bring back choices the user cleared. Applying with a category fully deselected also leaves that category's old value in the JSON. A cleared filter should stay cleared, and current choices should win over the saved ones.

Right now addIntoMap returns early only when the object is null. Otherwise it parses the comma-separated saved value for a key, such as "4,9", and extends any list already in selectionMap. So if selectionMap already holds the user's current picks for a key, a rebuild merges the stale saved values back in. A deselected item comes back. The simplest fix is to skip a key that selectionMap already contains. The saved JSON then only seeds keys the user hasn't touched, and a list that exists is left alone, even an empty one. I'll update the doc comment to say this.

The second half of the bug is in jsonOnApply. When a key's list is empty, finalValue stays null and nothing is written. newObject, which is built on the old JSON, keeps the previous value, so clearing a category never takes effect. I'll remove the key when values is non-null but produced no finalValue. A key whose values are null stays untouched, and the doc comment changes to say that empty lists are removed. Tests should check that a rebuild does not overwrite existing selectionMap entries, and that applying with an emptied list drops that key from the output JSON.